The business-state report pager has to keep up with the report views it uses. The VIP client chart, the sales chart and the total-amount view are being moved to different method names, so this screen must call them by those names or it stops building. The screen also needs handlers for the first-use guide, so that both the finish button and a tap on the guide's picture close it. Report screens that fail to build or leave a guide stuck open block every user.

Today the activity feeds its report views through setClientData on vipChart with the JSON holding "ClientList", setPointList on saleChart with the "PointList" array from the sale report response, and setAmt on totalAmt with the total and a text colour. Those names are probably being renamed in the view classes to drawChart and setAmount. Other screens are getting similar renames, such as setBtnRightFirst becoming setRightFirstButton. I only change the call sites here and pass the same arguments, so the data each view gets stays the same. The view classes still need a look to confirm the new signatures accept a JSONObject, a JSONArray and an amount plus colour as before.

For the guide I want small static nested listener classes that hold a reference to the activity, rather than anonymous inner classes. This matches the listeners being added across the other report activities, and it keeps each handler easy to read and test on its own. The finish button dismisses activity.wizardDialog. Tapping the picture should do exactly the same thing, so I make that listener a subclass of the finish listener instead of copying the body. wizardDialog is reachable from a nested class even if it is private, since Java lets a nested class use the enclosing class's private members. I also need to check it is already created before either listener can fire, or onClick would hit a null dialog.

A test should check that clicking either listener dismisses the guide dialog. It should also check that the VIP chart, the sale chart and the total amount still receive their data after a response arrives.